When a salesman opens the incentive slab screen with no network and taps the slab field before choosing an incentive type, there is no test that he is told what to do. The wanted behaviour is a toast reading "Please Select Incentive Type.!", so he knows to pick a type first. This should be covered by the reports tests so it does not regress.

The salesman reports tests already cover targets, incentives and the daily schedule, but only with the network up. The screen I care about is ActSalesmanIncentiveSlab: tapping tv_incentive_slab before an incentive type is chosen should not try to search. It should show a toast asking for a type. I am not sure yet whether the screen checks the type before or after it checks connectivity, so the test should make sure the offline path still ends in the type prompt and not in a network error or a crash.

I will add a test in this class rather than a separate file, since it reuses the salesman() login and the open() helper from ServerTest. To go offline I will get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's default network inactive. That is lighter than stopping the test server, and it hits whatever connectivity check the screen probably makes. Then I click tv_incentive_slab and assert that ShadowToast's latest text equals "Please Select Incentive Type.!" exactly, punctuation included. No waitFor is needed because the prompt should come up at once, without any network call.